In the comic list, a paid comic sometimes shows its price struck through when its row previously showed a free comic. In the subscription picker, paid comics also show the wishlist icon, even though the user is picking books there, not wishing for them. Paid rows should show a plain price, and no wishlist icon while picking.

In onBindViewHolder, a comic with getFreesubscription() == 1 hides addWishlist but keeps its space, shows imageFree, and ORs Paint.STRIKE_THRU_TEXT_FLAG into the price's paint flags. The else branch resets the icon and badge visibility and the price text, but never clears that flag. RecyclerView recycles holders, so a row that once held a free comic keeps the strike-through when it is rebound to a paid comic. That branch also always makes addWishlist VISIBLE, even when isFrom == 1. In that mode the adapter probably backs the subscription picker with its selection checkboxes. The fix is to make the paid branch reset everything the free branch sets. I clear the strike-through by masking the flag off the current paint flags instead of setting a fixed value, so any other paint flags are kept. I hide the icon with GONE when isFrom == 1 and show it otherwise.

The free branch stays as it is, INVISIBLE included, because it is meant to keep the space. Tests should cover two cases. First, switch a list whose second row shows a free comic to one where that row holds a paid comic, then assert that the strike-through flag is gone. Second, assert that add_wish_list is GONE in the picker.